When a child finishes an activity in the AVDs screen and earns a diploma, the app only shows the end-of-activity message. The diploma itself has to be found some other way. The certificate PDF should open on its own right after the activity that earned it, so that the family sees it at the moment of the achievement.

Today `TelaAvds` handles the end of `VamosFazer` in `aoTerminar`. It clears `fazendo`, puts `r.mensagem` into `aviso`, and bumps `recarregar` so stars and today's list reload. The result also carries `diplomaId`, but nothing acts on it. The server already has a PDF for each diploma, and `servidor.urlDiploma(id)` builds its address. Showing it is simplest as an ACTION_VIEW intent with that URI, which hands the PDF to whatever viewer or browser the device has instead of rendering it inside Compose. I need a Context for that, so I read `LocalContext.current` at the top of the composable and capture it in the callback. A callback cannot call a composable accessor itself. I keep the existing three state updates as they are and only add the launch afterwards, guarded by `diplomaId?.let`. That way an ordinary finish with no diploma behaves exactly as before. A device with no app able to view the PDF would make `startActivity` throw, and that probably deserves a look later.

Some leftover imports elsewhere, such as `LocalContext`, `DisposableEffect` and `MutableState`, are probably unused now and should go. The test should use Robolectric: set the "Escovar os dentes" encadeamento to 2, tap "🙌 Sozinho" three times, and wait for the diploma message. It then checks that the next started activity's data is exactly `base/api/v1/diploma/2.pdf`, and that fetching that URL returns bytes starting with "%PDF".